The camera video screen keeps its stream quality state in two fields called qualityGG and qualitySS. Nothing in those names says which is the quality the camera reports and which is the one the user just picked from the popup. The code that sends the setting also packs a single value into a one-element byte array for no clear reason. This makes the quality-switching logic hard to read and easy to get wrong. I want these names and this code to say plainly what they hold. The screen must behave exactly as it does today.

Today the activity tracks quality with two int fields that both start at -1. One of them, qualityGG, is written by updateQuality(String) when the camera reports "1", "2" or "4", mapped to 0, 1 and 2. The other, qualitySS, is written by the popup click handlers for the HD, SD and flow items, again as 0, 1 or 2. After setting it, the handler calls setQuality(). setQuality() sends only when the two differ. It maps 0, 1 and 2 to the bytes 1, 2 and 4 by way of a byte[1] named qqq, then passes qqq[0] to VideoQualitySet. When the async task reports "0", onPostExecute copies the picked value into the reported one and refreshes the button.

The logic is fine. The names are the problem. "GG" and "SS" mean nothing, so the direction of that copy in onPostExecute has to be worked out every time. I will rename qualityGG to currentQuality, since it is what the camera is running. I will rename qualitySS to selectedQuality, since it is what the user asked for. In setQuality the byte array does nothing a local byte cannot do. I will replace it with a byte named quality that starts at 0, the same value an unset array slot has now. That keeps the fall-through case identical.

I am not folding the 0/1/2 to 1/2/4 mapping into a table or an enum. The shape of the code already makes the three cases obvious. A bigger restructure would widen a change that is meant to be rename-only. The log tags and toast resources stay as they are.

On edge cases: the comparison and every assigned value stay the same, so picking the quality that is already active still sends nothing. The default byte of 0 is only reached if selectedQuality is outside 0 to 2. The click handlers shown always set 0, 1 or 2 before calling setQuality, so that path should not occur from the popup. One oddity needs a look. onPostExecute passes the int selectedQuality to updateQuality, and the updateQuality I can read takes a String. There is probably an int overload elsewhere in the class. I will check that it still resolves after the rename, and I will leave its behavior alone. The other rename spots in the project are separate pieces of the same cleanup and do not touch these fields.

A test should pin down three things. Choosing HD, SD or flow when it differs from the current quality calls VideoQualitySet with 1, 2 or 4. Choosing the current quality sends nothing. After a "0" result, currentQuality equals the selection, so a repeat pick of the same item is a no-op.